The pay result that PayActivity posts travels as a ChatMessageState, whose status and unread fields duplicate the result code and order id that a pay result event already carries. Code that listens for a pay result should get one single payment result type, with its status and order id readable through the existing accessors.

Right now ChatMessageState keeps its own private status and unread ints next to the tag, functionName and avatar fields. PayResultEvent separately holds private resultCode and payId and only has a two-argument constructor. So one pay outcome lives in two unrelated types, and a subscriber for one type never sees the other. I'll make ChatMessageState extend PayResultEvent and drop its duplicate fields. getStatus/setStatus will map onto resultCode, and getUnread/setUnread onto payId, so existing callers keep working without renaming.

To do this, PayResultEvent's fields have to become protected. Its constructor also has to go, because ChatMessageState's constructor only sets tag and functionName and can't supply those two values. After that, anything that calls new PayResultEvent(code, id) has to set the values some other way, and I still need to look for those calls. A test should set status 9000 and an order id through the ChatMessageState setters and read the same values back through getResultCode and getPayId.